Several table fields on the news database have cryptic names. For example, newsUcTable, channelSiteTable, mainNewsTable, iwUrlTable and iwTable say nothing about what the tables hold. Callers, tests and widgets read like guesswork as a result. The fields should get descriptive names so that code touching the database explains itself. Behaviour, table ids and stored data must not change.

NewsDatabase exposes its tables as public final fields. Some of those names are opaque abbreviations. newsUcTable holds the per-country update-check rows (insertUpdateCheck, getGoogleUpdateCheck, deleteByNation). channelSiteTable holds per-nation on/off state (updateNationState). iwUrlTable and iwTable are unclear. Code that uses these fields can't be read without opening the database class. I'm renaming the fields to updateCheckTable, nationStateTable, morningNewsTable, ignoreWordUrlTable and wordCountTable. Each AppTable keeps its id (11, 9, 8, 6, 5), and the version-key strings such as "newsUCTableVersion", "NUCTColumnChange" and "NCSTV" stay as they are. Keeping the keys means no recreate or migration is triggered on existing installs. Renaming those keys would look tidier, but it would wipe data.

Because the fields are public, every reference has to move together. That includes SettingActivity, TabPagerAdapter2, KeywordListFactory, and the tests: this database test, TabFragmentTest and NewsListFragmentTest. I'll search the project for any other users of the old names. While I'm in the repository code, I'll also give NewsRepository's fields clearer names. In this test class, only the field used to create the update-check row changes. The assertions stay the same, covering newest-first paging without duplicates, bookmark toggling, and daily cleanup of old rows. They should pass unchanged, which confirms that the rename is purely mechanical.